The DAO for user relationships still refers to its database handle, bound statement and DAO configuration through local short-named types (DatabaseConnection, ResultChannel and daoutil's DaoConfig). The other DAOs and the database helper are moving to greenDAO's own Database, DatabaseStatement and internal DaoConfig. This DAO should use those same greenDAO types so that it fits the common helper and base class and compiles against them.

This DAO extends greenDAO's AbstractDao and already imports AbstractDao and Property from org.greenrobot.greendao. Its table helpers and its statement binding use other types, though. createTable and dropTable take a DatabaseConnection, bindValues overrides with a ResultChannel, and DaoConfig comes from daoutil. The sibling DAOs and the DatabaseHelper are all moving to Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. For example, onUpgrade now receives a Database. If this file stays behind, its static createTable and dropTable stop matching how the session or helper calls them, and bindValues probably no longer overrides the base method.

The fix is only a change of imports and signatures, with no change in behaviour. The create/drop SQL, the IF NOT EXISTS / IF EXISTS prefixes, the clearBindings call and the binding order all stay as they are. I could add an adapter or overloads that keep the old types, but that would leave two parallel APIs, while the other DAOs switch outright. dropTable passes db to WineFactsMapper.appendAndDispatch. That helper's parameter type still needs a look, because it probably has to accept Database now, and the same goes for UserRatedRegionDao, which calls it the same way. Any remaining uses of the old types in the hidden parts of this file, such as readEntity or the constructors, need the same sweep. A good check is that the project compiles, and that a create, insert, load and drop round trip, including one with a null id, behaves as it did before.